In the route editor, pressing "Done" should close the editor, whatever entry is highlighted. Today, on an empty route with "Save" highlighted, "Done" acts on "Save" instead and reports that the route is empty. Any Cancel- or Back-type command in a list menu should mean "went back", not "act on the highlighted entry".

Right now Menu.select treats only a null command, the controller's own backCommand, or an index below zero as going back. Every other command, including extra ones a caller adds such as the route editor's "Done", comes back paired with the highlighted entry. So the caller acts on whatever is selected, and "Done" with "Save" highlighted triggers a save. I could special-case "Done" in the editor, but the real rule is broader. A command whose type is Command.BACK or Command.CANCEL means leaving, so I check getCommandType() instead of identity with backCommand. That still covers backCommand, probably a BACK-type command, though I should check.

The CommandEntry still carries the command, so callers can tell which one ended the menu. I also need to check that "Done" is created as BACK or CANCEL, and that no other caller uses a Cancel-typed command expecting the entry. The class comment needs updating too. A test should highlight "Save" in an empty route editor, press Done, and expect to land back on the route planning screen.